The history list adapter's getView keeps a redundant local copy of its position parameter. That parameter is already final, so the copy only adds noise. As part of a broader cleanup of needless casts and instance-style static access, the row click handler should use the parameter directly, with behaviour unchanged.

In getView, position is already declared final, yet the method starts by copying it into a local named pos. The anonymous View.OnClickListener then reads pos to call adapter.getItem and build a HistoryDetailFragment. That copy is a leftover habit from when anonymous classes needed a final local. Here it adds nothing, because the final parameter can be captured directly. I'm dropping pos and having onClick call adapter.getItem(position). The same sweep removes a redundant View cast elsewhere and reads Build.BRAND and Build.MODEL statically instead of through an instance.

Behaviour should not change. A new listener is created on every getView call, so a recycled convertView always gets a listener bound to the current position, just as before. I still need to check that pos isn't used anywhere else in the method. A quick check is that tapping a row still opens the detail fragment for that row's ReportInfo, including after scrolling recycles views.